The objects holding kitchen-station product and table links have misleading names. `StationOrderTable` actually stores station products, and `StationItemTable` stores station tables. Rename them to match the synced entities they hold and their table names, so readers stop mixing them up. Behaviour must stay the same.

`StationOrderTable` wraps the BeanTable "syncRestaurantKdsStationProduct" of `SyncRestaurantKdsStationProduct`. `StationItemTable` wraps "syncRestaurantKdsStationTable" of `SyncRestaurantKdsStationTable`. The names suggest orders and items, not products and tables, and that misleads anyone reading `InitHelper`'s mapping or the station filters in `MainFoodActivity`. I'm renaming both objects to `SyncRestaurantKdsStationProductDao` and `SyncRestaurantKdsStationTableDao`, which follows the existing `SyncRestaurantKdsProcessDao` and `SyncRestaurantKdsProcessProductDao` convention. The underlying table names stay untouched, so stored data and sync keys keep working and no migration is needed.

Every reference has to move together. That covers the imports and the "stationProducts"/"stationTables" entries in `InitHelper`, the `query` and `queryByWhere` calls in `MainFoodActivity`, and the reset list in `ResourceReset`. There, the two entries are swapped to the new `.table` references in the same position. Java callers that use `getInstance()` or `instance` probably need a look too. A test should check that the reset list still clears both station tables, and that station product and table lookups by stationUid return the same sets as before.